In PageRoute, the static field that getInstance returns is named PageRoute, the same as its own class. This makes references to it hard to read and easy to mistake for a type reference. Rename it to something clear, with no change in behaviour.

Right now PageRoute holds a static field of type PageRoute, also called PageRoute. onCreateView assigns this to it before the listeners are attached, and getInstance returns it. Java allows the clash, but every use of the name looks like a type reference, so "return PageRoute;" and "PageRoute = this;" read oddly. It also sits right beside TAG, which does use the class, PageRoute.class. I'm renaming the field to instance. The comment already talks about the instance that getInstance returns, so the name matches what the accessor promises. Other classes should keep going through getInstance and not the field itself. I'll still grep for any other direct use of the field before renaming, since the field is package-visible and not private.

Behaviour stays exactly the same. The field is still set only in onCreateView, and getInstance still returns null until a view has been created. After that it returns the fragment whose view was built most recently. The same cleanup fits PageTripPlanner, which has the identical pattern, and the naming tidy-ups in Item and PageTripPlannerTransit. No new test is really needed. A check that getInstance is null before onCreateView and returns the fragment afterwards would pin the behaviour down.